Sound playback does not recover after a track is released. Releasing a player closes it for good, so a later volume change or play call on the same player does nothing useful, and music cannot be resumed. Meanwhile the sound code hides real mistakes: bad slot indexes, missing resources, wrong data types and runtime errors are caught, logged and turned into nulls, and the game carries on silently. I want a released player to stay reusable and start again when asked. Programming errors should fail loudly, not be papered over. A player that cannot be made ready should still be cleaned up.

Today `release` stops a player and then calls `close`. A closed player cannot be prefetched or started again. So any code that releases a track, for example when sound is turned off, and later calls `setVolume` or `play` on the same reference gets nothing. That is probably also why `stop`, `play` and `applyLevel` each catch `RuntimeException`: calls on closed players throw `IllegalStateException`, and the catches hide it. The fix for the behaviour is to have `release` stop and then `deallocate` instead. This leaves the player open, moves it back to realized, and lets a later `start` prefetch it again. I'll rewrite the doc comment on `release` to say that, and drop "or closed players" from `stop`'s comment.

Once players are no longer closed behind the callers' backs, the `RuntimeException` catches have nothing legitimate left to catch. I'll remove them and keep only the `MediaException` handling the API actually declares. For the same reason, `createPlayer` should catch `MediaException` and `IOException` rather than `Exception`. I also drop the `printStackTrace`.

I must not lose one thing the old catch did: when `realize` or `prefetch` fails, the half-built player was released. I can't reuse `release` for that any more, because it now only deallocates and would leak the native player. So after either catch I'll close `p` directly if it is non-null, then return null. A player that fails there is never handed out, so closing it is right. The `p == null` check after `Manager.createPlayer` goes. The API reports failure by throwing, probably, not by returning null.

The remaining guards in this class mask caller mistakes rather than handle real conditions. The list is: `load` growing the slot array for large indexes and ignoring negatives, the check on the chunk count, `getResource` range-checking, `createPlayer` returning null for non-`byte[]` data, and `applyLevel` clamping the level. Slots are fixed at eight. An index outside that, a missing chunk or wrong data should now throw where it happens. The level clamp is probably redundant because `VolumeControl.setLevel` clamps to its own range. I still need to check that callers only pass 0 to `MAX_LEVEL`, since out-of-range values would otherwise change meaning silently. The unused `profile` field goes. The constructor keeps its parameter so callers don't change.

This goes with similar cleanup elsewhere. `Geometry.readChunks` stops checking for a missing resource, so a missing sound file probably now surfaces as a `NullPointerException` from the `DataInputStream` rather than a named error. I'll make sure its doc comment no longer promises that. `GameMIDlet.destroyApp` also calls `notifyDestroyed` without a catch. Every caller of `release` needs a look to confirm none relied on the player being closed afterwards. Likewise, any caller that checked `createPlayer` or `getResource` for null as a routine outcome should be confirmed to still be correct.

A test should pin down the main behaviour: after `release`, calling `setVolume` or `play` on the same player starts it again. It should also check that `createPlayer` on bytes that cannot be realized returns null and leaves no open player behind. Separately, `load` and `getResource` with an index of 8 or more should throw rather than return null, so the stricter contract is fixed in place.